The Facebook login screen's app id should come from the module that reads it from the app preferences. Today the module's binding and the screen's injected field use different qualifiers, so the two probably do not meet. Both should use one Facebook-specific qualifier so login gets the configured id.

AppIdModule's provideAppId is a @Provides @Singleton method. It reads preferences.getFacebookAppId(), also takes Environment2, and is qualified with @AppId from core.inject.qualifier. IntroFacebookLoginActivity, however, injects its appId String with an @AppId imported from core.remote.auth. Those are two distinct annotation types, so the field probably does not match the module's binding. Injection would then fail or pick up some other binding. The screen's Facebook imports are also moving to core.share.facebook, next to PhotoController, where a FacebookBinding qualifier lives.

I could point the activity at the core.inject.qualifier AppId instead. But a generic "app id" name is ambiguous, and the Facebook share package already holds the matching qualifier. So I'm switching the module's annotation to @FacebookBinding and dropping the old import. The singleton scope and the preference-reading body stay as they are. Any other injection point still using either AppId needs a look. A test should check that an injector resolves a @FacebookBinding String to the preference value, and that the login activity's appId is populated from it.